The Robolectric screen tests cannot yet drive the flows that depend on a refresh or on a paged screen's current page. Tests such as favourites, the personal feed and shops need three things. They need to look only at the page the pager is on, even just after a tab switch while the pager is still scrolling. They need to find views inside that page. They need to trigger the list's pull-to-refresh the way a user would. Also, when waiting for expected text times out, the failure should report which texts were actually on screen, so failures can be diagnosed.

Right now `pageTexts` finds the first `ViewPager` under the decor view. It collects text only from the child whose `getLeft()` equals the pager's `getScrollX()`, or from the whole root if there is no pager. `awaitAny` idles the looper in 50 ms steps inside `TestHost.await` until some page text ends with one of the expected strings. There is no helper that returns the page itself, so a test cannot search for a `RecyclerView` or `SwipeRefreshLayout` within it. The favourites test, for example, searches the whole decor view and can pick up a list from the wrong page.

I'll pull the page lookup out into a public `currentPage(Activity)` and have `pageTexts` collect from whatever it returns. It returns the root when there is no pager and null when no child lines up. Selecting a tab starts a smooth scroll, and under Robolectric no frame is drawn, so the pager's scroller may never advance `getScrollX()`. Calling `pager.computeScroll()` first does what a frame would do while the pager settles. Because `awaitAny` polls, the page catches up as the clock runs. When no child matches (mid-scroll), `pageTexts` returns an empty list rather than mixing pages.

For pull-to-refresh, `SwipeRefreshLayout` exposes a setter for its listener but no getter. Synthesising touch drags under Robolectric is fragile, and `setRefreshing(true)` does not call the listener. Reading the private `mListener` field by reflection and calling `onRefresh()` on it is what the layout itself does at the end of a pull. That is why `pullToRefresh` throws `ReflectiveOperationException`. If the field name changes in a library update, the test fails loudly, which is acceptable. It looks for the layout inside `currentPage`, so it refreshes the visible tab.

On timeout, `awaitAny` will catch the `AssertionError` and rethrow one that keeps the cause and appends the current `pageTexts`.

The callers change too. `FavoritesTest` selects tab 1 and finds its list through `currentPage`. It then waits for seeded posts on tab 0 and pulls to refresh before expecting the starred deal. The new feed and shops tests rely on the same helpers. The tests should pin down that text from an off-screen page is not reported, and that a refresh brings the posts in.